The resource and record-store helpers in the Game class contain leftover noise that does nothing. There are stray unused local variables, a call to Thread.currentThread() whose result is thrown away before a static sleep, and explicit long casts on arguments that widen on their own. They make the loading code harder to read and review. The code should be cleaned so that only meaningful statements remain, with behaviour unchanged.

Right now writeRecord and openChunk each start by declaring a local `unused` set to null, and the table-loading method declares another after closing its stream. Nothing reads any of them. The two cleanup routines that null the current tables and call System.gc() also call Thread.currentThread() before Thread.sleep(50L). Because sleep is static, that call's result is discarded and the statement has no effect. The stream skips in the advance-to-next-entry path and in openChunk cast an int to long, but skip takes a long and an int widens to it automatically. I'll delete the dead locals and the bare currentThread() calls and drop the redundant casts. Nothing observable changes: skip receives the same values, sleep still waits 50 ms, and gc still runs first.

I'm keeping the existing control flow, including the ArrayIndexOutOfBoundsException handling around the advance and the lookup that throws when an id is absent. Those have their own documented behaviour and are outside the scope of a cleanup. The same tidying makes sense elsewhere: the sleep in GameMain, the magic numbers in Sprite and SpriteSheet and the event strings in SoundCanvas could use the named Graphics, Sprite and PlayerListener constants. I'd confirm those constants have the same values before swapping them. A test only needs to confirm that chunk opening, sequential advancing and record writing return the same bytes and offsets as before.